When the float-gift animation ends, the delayed follow-up hands off to an unrelated helper class, com.appsflyer.internal.f_2. That hides what actually happens two seconds later. It should plainly hide the float-gift image on the main thread and stay cancellable along with the layout.

Right now onAnimationEnd schedules new com.appsflyer.internal.f_2(this, 3) on the main thread after TIME_UNIT (2000 ms). It adds the resulting Disposable to owner.disposables so the task dies with the view. The runnable's class lives in a third-party package and is selected by an integer tag, so nobody reading this can tell what it does. The companion ImageFadeEndListener takes the same kind of two-second follow-up and makes it hide its image. So I'll replace the opaque runnable with a lambda that sets owner.floatGiftImage to View.GONE. I'll keep the scheduler, the delay and the disposable bookkeeping as they are.

owner must expose floatGiftImage and disposables. The layout now declares disposables as a @JvmField CompositeDisposable, and I still need to check that floatGiftImage is reachable from Java. A test should pin down three things: the image becomes GONE only after the 2000 ms delay, it does so on the main thread, and clearing or disposing owner.disposables before the delay leaves it visible.